The test helpers that launch an activity started for a result, and later hand its result back, get confused when a screen starts more than one such activity. Tests need each launch to target the newest request and each result to reach the matching request.

Right now forResult only peeks at the caller's queue of activities started for a result and launches that intent. The entry stays queued until returnTo pops it with getNextStartedActivityForResult and uses its intent. When a screen starts several activities for a result, as the certification steps probably do, any request that was launched but never returned stays at the head of the queue. The next forResult then launches that stale intent, and returnTo may pop one that does not match the callee.

I plan to consume the entry in forResult itself and keep its intent in a static field. returnTo then passes that intent to StandIn.returnResult and idles the main looper. The field is static and shared, so returnTo only makes sense after a forResult. A test should pin down that a second forResult on the same screen launches the second request.